When the main screen goes away, its network watch keeps running. The connectivity callback that MonitorNetwork registers is never handed back to the system, so a destroyed MainActivity leaves a live callback behind. Over repeated screen creation these pile up and keep the old activity reachable. The watch should end when the screen is destroyed, and a test should cover it.

Today MonitorNetwork registers an anonymous ConnectivityManager.NetworkCallback in its constructor and keeps no reference to it. Its own doc says the callback lives as long as the instance. Nothing ever calls unregisterNetworkCallback, so the system holds the callback, and through it the listener and probably the activity, long after MainActivity is destroyed. The fix is for MonitorNetwork to keep the callback in a field and expose an unregister() that releases it. MainActivity then calls that from its teardown; onDestroy is probably the right place, and I still need to confirm where it creates the monitor. I am not moving registration into onStart/onStop, because the class is built around registering once in the constructor, and the monitor should last the screen's whole life, not just its visible time. The class doc needs updating to say the callback stays until unregister().

For the test, I am extending the back-twice exit test. It keeps the ActivityController so the activity can be driven through pause, stop and destroy. I read the shadow ConnectivityManager's registered callbacks and expect exactly one while the activity is alive, then none after destroy. Checking for exactly one also catches duplicate registration.